RepositoryBase holds its disposables behind opaque types (P3.f_2, P3.g_2, v3.a_2), which makes the class hard to read and out of step with the rest of the viewmodel layer. Its lazy holder and getDisposables() should use the real Kotlin and RxJava types, with unchanged behaviour.

Today RepositoryBase keeps a P3.f_2 field built through P3.g_2.a with a factory that returns a new v3.a_2. getDisposables() casts getValue() to v3.a_2. The structure is clearly a lazily created composite disposable. What P3.f_2 and v3.a_2 stand for is unclear from their names, so anyone reading or subclassing the repository has to guess. ModelBaseImpl, ServiceStarter and other classes are moving to kotlin.Lazy, kotlin.LazyKt.lazy and io.reactivex.disposables.CompositeDisposable. I want RepositoryBase to match them, so that the disposables it hands out are the same type ModelBaseImpl uses.

I'll keep the same shape: a final lazy field, a private static factory, and a protected getter that casts getValue(). I'm only swapping type names, so initialisation stays deferred until the first call. The return type of getDisposables() changes, so subclasses that store or pass its result as v3.a_2 probably need updating too. A check should confirm that repeated calls return the same CompositeDisposable instance.